The play-scene tests only check that a spell costs MP and that its aura hurts a nearby enemy. Nothing covers the reward loop. Slaying an enemy in the wilds should drop experience that reaches the player and levels them up, restoring HP and MP to the new maximums. A returning enemy should then come back alive at full health. A regression in any step of that chain would currently go unnoticed.

The existing spell test begins with a setup sequence. It presses FIRE, sets GameState.mapId to 1, enters the scene, updates it, makes it the SceneManager's current scene and runs 40 idle frames. A second test needs the same starting point, so I'll move that sequence into a private helper. Both tests will call the helper, and the spell test keeps its assertions unchanged.

The new test takes actor(4) as the returning enemy and steps right for one frame so the player faces it. Then it loops: each pass pins the enemy 20 to the right of the player on the same row and presses FIRE to attack. When the enemy is no longer alive, it runs 100 idle frames so the loot can fly to the player and the enemy can respawn. The loop stops when level leaves 0, with a cap of 60 passes so a broken reward path fails the test instead of hanging. After the loop I'll assert level 1, hp equal to getMaxHp(), mp equal to getMaxMp(), and that the enemy is alive with hp back at maxHp.

I'm assuming 100 frames is enough for both the pickup and the respawn, and that a melee hit from 20 px actually lands. Both are probably true but still need checking against the Role and GameScene logic.